Progress reported while extracting an update archive can stall short of complete when the archive contains directory entries, and it may appear stale when polled from another thread. A failing entry can also leave an output file handle open. Progress should advance for every entry, and failures should not leak handles.

In ZipExtractor, extractedState is a plain double. It is written by the extracting thread and read through getExtractedState, probably by AutoUpdate's progress polling from another thread. Nothing guarantees that reader sees fresh values, so I make it volatile. The branch for directory entries only creates the folder and never advances count. If total counts every entry, which I should confirm, the ratio never reaches 1 when directories are present. I advance count and set extractedState there too, the same way the file path probably does after copying.

For file entries, the FileOutputStream is opened before zip.getInputStream(entry). If getting the entry stream throws, the output stream is opened before the try block and nothing closes it. I open the input side first. A failure then leaves no file open, and if the output file fails instead, zip.close() releases the entry stream. A test should extract an archive that contains directories and check that the final state is 1.0.